A subtitle item view misbehaves. Until the user touches it, its bitmap can drift off centre as it redraws. A selected item also never gets the rest of a drag gesture. A selected item should keep its touch gesture, while taps on unselected items still reach SubTitleLayout.

When the item has not been touched yet, the code centres the bitmap by applying the offset (viewWidth / 2 - scaledWidth / 2, viewHeight / 2 - scaledHeight / 2) to touchMatrix with postTranslate. That call adds to whatever translation is already there. This block probably runs on every layout or draw pass, so the offset piles up and the bitmap walks away from the centre. Using setTranslate replaces the matrix with the pure centring offset instead. That is only right because, in the untouched state, no user scale or rotation exists yet to preserve. Once touched is true, the block is skipped, so user transforms stay as they are.

The touch handler always returns false. Because the view rejects ACTION_DOWN, it probably never sees the MOVE or UP events that touch_start expects to follow. Returning canDrawBitmap lets a selected item claim the whole gesture. An unselected item still returns false, so SubTitleLayout can handle the tap, probably to select an item. A test should check two things. First, repeated layout passes leave an untouched bitmap exactly centred. Second, a drag on a selected item moves it, while a tap on an unselected item still reaches the parent.